Accepting a company invitation from the confirm screen crashes. The confirm request carries no invitation type, yet the success path expects one. Agreeing should go through cleanly: the user joins the company, and the company list is reloaded whatever the invitation type is.

When the invitation response comes back and invitedType is "AGREED", the handler sends its broadcast. It then reads the first task of the request as an InviteConfirm and calls getInvitationType() on its variables. It calls equals("COLLEAGUE") directly on that value. The comment there already warns that a null invitation type throws. The confirm request, probably built through ActivateCompanyRequest, sets no type, so every acceptance from ConfirmInviteActivity fails at this point. The later code that reloads the company list never runs.

I could fill in the type when the request is built. But the value is genuinely absent on this path, and the handler should not depend on it. So I'll put the constant first, as "COLLEAGUE".equals(...). A null type then skips the "join_company_success" toast and still reaches the company-list reload, which already happens on every agreement. The test should accept an invitation through joinCompanyBatch with "AGREED". It should check three things: the user's orgs on the server contain the company, the stored invites are cleared, and getCompanyBaseInfo for that company becomes non-null.